The blowpipe flowrate screen reads its temperature-differential conversion factor and unit label from a separate temperature-units holder. Other screens take their unit tables from the shared pipe tables. The temperature differential should convert and be labelled from that same shared source, on this screen and on the standalone flowrate screen. Behaviour must not change: a value typed in any unit mode should be stored in the same base units as before and shown again with the same label.

Today the flowrate activity multiplies the typed temperature differential by TemperatureUnits.diffFactors[SG1.unitMode] before storing it in BP.flowrateTempDiff. In updateUnitLabels it divides by the same entry to show the value again, formatted to 1 decimal, and labels the field from TemperatureUnits.diffLabels. The comment in the calculate path depends on that symmetry. Store and display must use one factor, or the value drifts each time the unit mode changes. So I am switching all three uses together to PipeTables.tempFactors and PipeTables.temperatureUnits, and moving the import with them. Half-moving would mix two tables.

The standalone flowrate activity repeats the same pattern with BP.standaloneTempDiff, so it needs the identical switch. Otherwise the two screens could disagree about what unit a stored differential is in. I still need to check that nothing else in the project references the temperature-units holder before it can go away. I also need to check that the PipeTables arrays cover every value SG1.unitMode can take, with the same factor values and the same index order as the old arrays. A differing factor would silently rescale stored differentials. A short array would fail with an index error when the label updates.

The load side, percent input and the zero-or-negative check behind hasValidResult are untouched. A test should set each unit mode, enter a differential, and assert three things: the stored base value equals the input times the expected factor, the round trip through updateUnitLabels gives back the typed number to 1 decimal, and the label reads "Temp. differential (…)" with the right unit.